When the splash screen is closed before its delayed hand-off fires, the scheduled work can still run afterwards, or try to schedule on a scheduler that no longer accepts tasks. Leaving the splash screen should cancel any pending hand-off, so nothing fires against an activity that has already gone away.

SplashActivity owns a `scheduler` that it uses to post the delayed move to the next screen after `delayMillis`. Two places schedule that move. One is the branch after the network, detected-app and VPN checks. The other is UpdateCheckObserver, when the config response has the splash delay enabled. Nothing stops the scheduler when the activity is destroyed. A pending task can therefore run after the user backs out or the activity is torn down. I'll override `onDestroy` to call `scheduler.shutdownNow()` before `super.onDestroy()`. That drops queued tasks and interrupts a running one.

Once the scheduler is shut down, a late callback from remote config or the update check that reaches `schedule` would probably be rejected and throw. So both scheduling sites need to check `scheduler.isShutdown()` first and skip scheduling when it is true. Guarding at the call site is simpler than catching the rejection. The non-delay path in UpdateCheckObserver still calls `launchNextScreen` directly. A test should destroy the activity while a hand-off is pending and check that no navigation follows. It should also check that a callback arriving after destroy neither throws nor schedules anything.